The status of a background task is exposed through a type whose name reads poorly alongside the rest of the task API. Callers of `getStatus()` and the internal code that checks status should use a clearer state type, `TaskState`, instead. Delivering a result also needs to end in `finish` from other classes in the same package, not only from inside the task class.

Right now `BackgroundTask` keeps a volatile `TaskStatus` that starts as `PENDING`. `execute` refuses a `RUNNING` or `FINISHED` task by throwing `IllegalStateException`, then sets `RUNNING` and calls `onPreExecute`. The private `finish` runs `onPostExecute` and sets `FINISHED`. I am replacing the type with `TaskState` everywhere: the field, the constructor, `finish`, `getStatus` and both checks in `execute`. The companion switch-map class indexes its table by ordinal. It needs to size that table from `TaskState.valuesCopy()` and key `RUNNING` to 1 and `FINISHED` to 2 off the new constants. Otherwise the switch in `execute` would read slots for the wrong enum.

I am also widening `finish` from private to package-private. The result probably gets handed back by a collaborator such as `GalleryTask` or the serial handler, which has to call `finish` directly. I would rather do that than add a public hook, which would let outside code force a task to `FINISHED`. Callers outside the package that reference the old type will need updating. A test should check that a new task reports `PENDING`, that a second `execute` throws, and that a completed task reports `FINISHED` after `onPostExecute` has run.